When publishing a dynamic with pictures, any failure (the publish request, fetching an upload token, or the upload itself) shows a toast but leaves the loading dialog on screen. The user is stuck and cannot try again. After a failure, the dialog should close, and the next tap should retry the picture that failed without re-sending the ones already uploaded. The upload zone and the public media address are also fixed inside this screen. They should come from the shared server settings, so every upload in the app agrees on them.

Right now `DynamicPublishActivity` opens the gallery, uploads each picked image in turn, and then publishes. Each image is uploaded only after the previous one succeeds. `uploadNextImage` shows "正在上传图片..(n/total)" and picks a path from the `LocalMedia` item in a fixed order: compressed, real, plain, Android-Q, original. It then calls `uploadPicture`, which fetches a token and hands off to `uploadImage`. Only the success callback there adds to `picPaths` and moves the chain on. The picker builder, the uploader, its options, its configuration and the response type all go through methods and classes whose names are unclear, such as `AAbA`, `zfz`, `ffzBAfA_2` and `zAAB()`. That makes this flow hard to read and hard to check.

The stuck dialog has a simple cause. In three places the failure branch only calls `ToastUtils.showToastIfNotEmpty`: when `result` from the publish call is not OK, when the `qiniuToken` reply fails, and when the upload response is not OK. Nothing calls `hideLoading()` there, so the dialog stays up and the flow stops. The missing-file case already follows a pattern, going by its comment: the dialog goes away and the next tap retries the same picture. I want every failure to follow that pattern. On a token failure or an upload failure I call `hideLoading()` and decrement `uploadIndex`. `uploadNextImage` probably advances the index before it uses it, so the decrement makes the next attempt land on the same image. I still need to confirm that ordering, because if it is wrong, a retry either skips a picture or repeats one. For a publish failure, only `hideLoading()` is needed, since all images are already in `picPaths`.

I am choosing retry-from-here over clearing `picPaths` and starting again. Uploaded images stay uploaded, and one bad network moment costs a single picture instead of the whole batch. The catch is that `picPaths` must not be reset between taps. I need to check that the publish button's handler does not clear it when `uploadIndex` is not at the start. If it does, the successful uploads would be lost and the index would no longer line up with the list.

Alongside this I am moving the screen onto readable library calls. Picking goes through `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, keeping the same settings: min 1, max `6 - picAdapter.getSize()`, no camera, compression on, no crop, 1:1 ratio, request code 22. Results come from `PictureSelector.obtainMultipleResult`. Uploads use `UploadOptions`, `Configuration.Builder` and `UploadManager.put`, with an `UpCompletionHandler` that checks `ResponseInfo.isOK()`. The `@Subscribe` annotations on `getPicEvent` and `selectedTopic` become readable as well. The zone and the CDN prefix now come from `ServerUrls.getUploadZone()` and `ServerUrls.getMediaCdnUrl()`, so the address is no longer written out in this class.

The same migration has to happen wherever the picker or the uploader is used. The chat screen picks images or video with request code 188. The avatar header picks with camera and crop enabled, using code 66. `UploadBean` uploads chat files, and there a token failure should clear `url` and post the bean so listeners see the failure. The call settings in each of these places must stay as they are. I should also check that `ServerUrls` returns the same zone and prefix the old code used.

Tests should cover the following. After a failed token fetch, and after a failed upload, the loading dialog is hidden and `uploadIndex` points at the same image, so the next tap uploads it again. `picPaths` keeps the earlier URLs and gains no duplicates on retry. A failed publish hides the dialog, and tapping again publishes with the same paths. A successful chain builds each URL from the `ServerUrls` CDN prefix plus the returned key, and then calls `saveDynamicRecord`.